In the fixed preset settings dialog, typing an X or Y value that is not a plain integer, or one too large to fit in an int, crashes the dialog. Only empty input is handled today. Such input should instead show the same "please key in X and Y values" error toast and leave the dialog open.

Right now the dialog only handles the empty-field case, and then calls Integer.valueOf on xVal and yVal directly. The comment above that code already says it: Integer.valueOf throws NumberFormatException for text that is not a plain integer or that overflows int. Nothing catches that exception, so a stray character or an overlong number probably takes down the click handler. I am wrapping both conversions in one try and catching NumberFormatException. In the catch I call showErrorToast with the existing please_key_in_x_and_y_values string and return early, which is the same response the empty case gives.

I declare xNum and yNum before the try so they are still in scope for the IC731 range checks that follow (x:0-131, y:0-16). Those range checks stay as they are. Negative numbers still parse, so the range checks keep handling them. A test should feed inputs like "abc" and "99999999999" and confirm the toast appears and nothing is saved.